PlayerController exposes playerState to Java as a bare public field. Java callers, mainly the playback tests, read it directly as controller.playerState. This ties them to the field itself, not to the normal Kotlin property. We want playerState to be an ordinary read-only Kotlin property that Java reaches through its standard getter, getPlayerState(). Its type and the state it carries stay the same. This lets the controller change how the state is produced later without breaking Java code. Every existing Java use should move to the getter, and the playback tests should behave exactly as before.

Right now PlayerController declares playerState as a val of type StateFlow<PlayerUiState>, built by casting engine.playerStateView. The cast carries an unchecked-cast suppression, and the property is annotated @JvmField. Because of that annotation, Kotlin emits a public field and no getter. So the Java playback test reads controller.playerState.getValue() all over: in current(), in playing(), and in the assertions on isPlaying, skipLimitReached, controls.canNavigate, kind, crossfadeSession, repeatMode and the playlist tracks.

The need is to stop treating this member as a raw field. With @JvmField the value has to be stored exactly as declared. We can't put logic behind it, and no subclass or wrapper can supply it differently. Every Java caller also compiles against the field directly. If I drop the annotation, Kotlin generates a private backing field with a public getPlayerState(). Kotlin callers don't change at all, because they still write playerState. Only Java source has to follow.

I considered keeping @JvmField and adding a separate accessor method. That would leave two public ways to reach the same state, and nothing would stop new Java code from picking the field. Removing the annotation is simpler and makes the getter the only Java entry point. The unchecked-cast suppression and the initializer stay exactly as they are. The @JvmField on the next declaration belongs to a different property, so I leave it alone. The test still reads other members directly, such as controller.engine, controller.scope, controller.commands and controller.timerEnd. I'm not changing how any of those are exposed here.

In this test file the rewrite is mechanical: every controller.playerState becomes controller.getPlayerState(), with the rest of each expression kept intact. That includes the lambdas passed to waitUntil and the restarted controller in the persistence test, which checks the restored track and a playlist size of 2. The queue test casts tracks.get(3) to PlaybackTrack and later reads the list into a raw List. Both stay as they are, only with the new access path. Beyond this file, any other Java source that reads playerState as a field will stop compiling. I still need to search the project for those and update them the same way. Kotlin code needs no change, but anything going through reflection or data binding probably needs a separate look. For reflection-based callers, the visible member changes from a field to a getter method.

Behaviour shouldn't change at all. The getter returns the same StateFlow instance the field held, since the initializer runs once at construction. The repeated getValue() calls inside polling lambdas still see live state. Nothing is copied or snapshotted by going through the accessor, so timing-sensitive checks like waitUntil on isPlaying or crossfadeDeck are unaffected.

For verification, the existing suite already pins down what matters. Compiling it proves no Java caller still depends on the field. Passing it proves the state seen through the getter is the same live flow: the persisted-queue restart, the skip limit disabling navigation, the ad after three tracks, the crossfade session during overlap, repeat-one, queue reorder and remove, and the sleep timer pausing playback. I don't think a new test is needed.